Resumed and concurrent video downloads misbehave in three ways. If a server ignores the Range request and sends the whole file, the finished video is the partial bytes already on disk followed by the full file, so it is corrupt. When any one download ends, the whole service stops, even while other positions are still downloading, so a later pause tap reaches a fresh service instead of the running download. And starting a download of another video type moves an earlier download's progress broadcasts to that type's action, so its dashboard tile never hears it finish. All three should behave correctly and be covered by tests.

Today the test's download helper builds a fresh service for every request with Robolectric.buildService(...).create().startCommand(0, 1). That never sends two start commands to the same service instance, so none of the bugs that come from sharing one service can show up in a test. I split the helper into listen and start, and make start go through AppHost.app().startService. A small helper in the test package then delivers each pending start command into the one running service, so a second start for the same position acts as a pause, as it does on a device. The existing download keeps working by calling listen and start.

The corrupt resume has a clear cause. The task sends a Range header when temp bytes exist, sets totaldownload to their size, and appends whenever totaldownload is non-zero. It never checks whether the server honoured the range. The fix is to reset totaldownload to 0 after connect when the response code is not HTTP_PARTIAL. The existing zero-bytes branch then truncates the temp file and writes from the start. I could instead skip the already-held bytes in the incoming stream, but a 200 reply promises content from offset zero, and rewriting from the start does not assume that the disk bytes match the server's current file. To test this, I pre-write the first 100000 bytes of explainer2.mp4 as the temp file, serve the whole file with a 200 from a throwaway HttpServer on an ephemeral port, and assert that the final file equals the source byte for byte.

The early stop comes from onPostExecute calling stopSelf() with no start id. That stops the service as soon as any task ends. Passing the latest start id is the obvious alternative, but that id belongs to whichever command came last, not to the task that is ending. downloadingTaskHashtable already tracks every position's task, paused ones included. So the ending task removes itself from the table's values, and the service stops only when the table is empty. A paused download stays in the table and keeps the service alive, which is the behaviour I want.

The test for this is timing-sensitive. I hold StubServer so that position 5 stays mid-download. I start position 6 on a missing video, which ends at once on a 404, and wait for a broadcast for position 6. Then I wait until THREAD_POOL_EXECUTOR has exactly one active task and let AppHost.pass(0) run the ended task's onPostExecute. After that I start position 5 again as a pause and release the stub. The expected result is no final explainer2.mp4 and a non-empty temp file. With the old stopSelf(), the pause would reach a new service and start a second download instead.

The broadcast mix-up happens because each task reads the service's videoType field, and every start command overwrites that field. I capture it in a DownloadingTask field when the task is created, so later starts cannot change it. The test listens on the explainer action (ACTION plus "e"), starts position 5 as "Explainer Video" while it is held, starts position 6 as "Animation", releases the stub, and expects position 5's 100 percent broadcast on the explainer action.

I add a heardDone(position) helper so the tests share one check for the 100 percent broadcast. Every test must end with awaitTasksEnded or a completion wait, so that no held task leaks into the next one.